The method savePdfToChat copies a PDF into the chat folder for a thread. If anything fails partway through the copy, the method returns false and leaves the file streams open. Repeated failures can leak file handles and may leave the destination file locked. The streams should always be released, whether the copy succeeds or fails.

Right now savePdfToChat declares inStream and outStream inside the try block. It opens them and copies filePath to duplicatePath in 1024-byte chunks. Any exception goes to an empty catch and the method returns false. If the read or write throws, the close calls later in the try never run, so the handles stay open. The doc comment even admits this. Because the streams are local to the try, a finally block can't see them. I'll declare both as null before the try, assign them inside it, and close each in a finally block.

Each close gets its own null check and its own swallowed exception. That way a failure closing the input can't stop the output from closing, and a stream that was never opened is skipped. Any close calls already in the try become harmless second closes. I'm keeping the empty catch and the boolean result so callers see no change, and I'll update the comment. A test should make the copy throw partway through, check that false comes back, and confirm both streams are closed.